The user's song list fetch in the song repository no longer matches what the songs endpoint returns: the server sends feed entries, not plain songs. The repository should accept that response and still hand back a plain list of the user's songs, so the store and its callers keep working unchanged.

Today `fetchSongs` calls `getSongs` with the logged-in user's id, a count of 0 and a null scroll id. It maps a `ContainerModelWrap<Song>` into a `List<Song>`. A non-zero `code` gives an empty list, and `replaceSongs` receives that too. Otherwise it reads `container.list` and copies each entry into a new list, zeroing a value before the copy so the store never sees it. The service now probably types `getSongs` as returning `ContainerModelWrap<SongFeed>`, so the mapping function's input type and the local list type must follow.

I am only retyping the function's input and the `list` local, and importing `SongFeed`. I keep the loop variable as `Song`, because `SongFeed` is probably a subtype of `Song`; that still needs confirming. This keeps the copy logic and the return type as they are, rather than converting inside the service. `MineSongsProvider` gets the same retyping and should now read `container.list`. A test should check two things: a non-zero code still yields an empty list, and returned items are plain copies with the zeroed value.